Several methods in the user-profile repository take parameters whose names do not match what they carry. Both the chat-notification toggle and the do-not-disturb toggle call their flag `onlyVideoData`. The online-status setter calls its flag `presenceNotOnline`, which suggests a negation that never happens. The robot/personalised-reminder setter uses `automationEnabled`, and the boys-list fetch calls its type filter `base`. Anyone reading or calling these methods is misled about what to pass. The parameter names and their comments should describe the actual setting each method sends, and behaviour must stay exactly the same.

Each of the four update methods forwards one value straight to the matching call on `UserProfilesApi` and then enqueues the result with an `ApiCallBack`. The logic is correct. The problem is the naming. `updateUserChatStatus` and `updateDisturbStatus` both call their boolean `onlyVideoData`, which looks copied from some video-filter method and has nothing to do with chat reminders or disturb mode. `updateOnlineStatus` names its flag `presenceNotOnline`, and its own comment says the value goes through with no inversion. A caller therefore has to guess whether true means online or offline. `updateRobotStatus` says `automationEnabled` while the method and the API call speak of robot status. `getBoys` takes `base` and puts it in the map under the key "type".

The fix is to rename each parameter after the thing it sets: `chatStatus`, `disturbStatus`, `onlineStatus`, `robotStatus` and `type`. These match the method names and, for `getBoys`, the request key. I also reword the short comments so they no longer mention the old names. The `getBoys` comment no longer needs to explain that `base` travels as "type", because the name now says so. Another option would be to leave `presenceNotOnline` and add a `!` so the name becomes true. That would silently flip what the server receives and break every caller that currently passes the value the API expects. The task is to rename, not to change meaning, so every value still passes through unchanged.

Edge cases are few, because parameter names in Java are not part of the call signature. Callers pass values by position, so no call site needs to change. The one thing I am relying on is that each caller already passes the value the API side expects. The inverted-looking online flag is the one I'd like to check. I'll probably glance at the callers of `updateOnlineStatus` to confirm they pass true for online. If any caller deliberately passes an inverted value, that is a separate issue, and this rename should not hide or fix it.

Nothing else has to change for compilation. The Chinese comments above each method already describe the purpose and stay as they are. Names on the `UserProfilesApi` side may carry the same misleading labels, and those still need a look. I'll keep this change limited to the repository.

Testing here means showing that nothing changed. A test would stub `UserProfilesApi` and check three things. The boolean reaches each update call unchanged for both true and false. `updateOnlineStatus(id, true, …)` in particular forwards true. The `getBoys` map holds the page, the size and a "type" entry equal to the integer passed.